The AX PRO home fragment no longer builds against the project's current code. It references a one-key alarm page that is not part of the build yet. It imports the pull-to-refresh interface from a package the shared widget no longer lives in. It talks to EventBus and to the refresh events through short names that nothing defines.

Because of this, the alarm-host service cannot hand the home to the rest of the app. The home should compile and open for the signed-in panel. It should react to status and detector events for that panel, support pull-to-refresh from the top, and keep the one-key alarm button wired.

Right now the fragment subscribes in onCreate with `EventBus.b().l(this)` and unsubscribes in onDestroy with `EventBus.b().n(this)`. Neither call is defined on the EventBus we build against, which offers `getDefault().register` and `unregister`. The same problem shows up in the handlers. `refreshAlarmHostStatus` reads `a` and `b` off `RefreshAlarmHostStatusEvent`, and `refreshDetector` reads `a` off `RefreshExtDevAllEvent`. The events expose `deviceSerial`, `status` and `extDevType`, so I switch to those names and keep every condition as it is. A status event only counts when its serial equals `AppSession.getInstance().getDeviceId()`. A null status still returns early, and so does a missing presenter. A null detector type is still skipped, and otherwise `refreshByType(devType.number)` runs. The subscription still lasts from onCreate to onDestroy, not tied to the view, which is what the existing comment describes.

The pull-to-refresh code needs a similar fix. `IPullToRefresh` now comes from `com.hikvision.hikconnect.library.view.pulltorefresh`. The fragment still finds `PullToRefreshNestedScrollView` in the axiom2 widget package, and the layout listener does the same, so I leave that import alone. The old code called `getRefreshableView()` and cast it to `NestedScrollView?`. If the scroll view's type parameter already makes `refreshableView` a `NestedScrollView`, I can read the Kotlin property with no cast. Probably it does, since `RefreshListener` is declared as `OnRefreshListener<NestedScrollView>`. Setting `mode = PULL_FROM_START` through the property behaves the same as `setMode`. The 130 dp top height, the loading-layout creator and the refresh listener all stay as they are.

The one-key alarm button is the awkward case. `OneKeyAlarmActivity` is not compiled into this build, so a class reference to it breaks the build. I could delete the button's branch or hide the view. That would drop a feature the layout still offers, though, and the activity is expected to arrive later. Instead I start it by its fully qualified name with `Intent().setClassName`. That removes the compile-time dependency and keeps the click working once the activity exists. I also leave a comment saying why. If the activity is not declared in the manifest when the button is tapped, `startActivity` will fail. That still needs a look before anyone relies on the button.

Other parts of the project must line up with this. The alarm-host service creates the home through `createAlarmHostFragment`. It passes the device id and the online and shared flags as arguments, and it posts `RefreshAXProHomeEvent` on login and when the record changes. So the fragment's registration has to work, or those posts go nowhere. The helper classes `LayoutListener`, `PageChangeCallback`, `RefreshListener` and `RefreshConsumer` call `enablePullRefresh`, `switchTab` and `refreshHome` on the fragment. Those members have to stay reachable from outside the class.

For edge cases, the status handler must ignore events for a different serial. It must also survive a null status, or being called after the presenter is gone. Because unregistering happens only in onDestroy, events can arrive while the view is destroyed. The handlers that touch the view probably need their own checks for that, and I'll review them.

A Robolectric test should sign in with one panel and bring up the main tab with the home. It should check that the home shows the panel's data and that the fragment is registered with EventBus. It should then post a `RefreshAlarmHostStatusEvent` for the current serial and confirm the presenter updates. Posting one for another serial, or one with a null status, should change nothing. The test should also check that the scroll view's mode is `PULL_FROM_START`, and that destroying the fragment unregisters it.